On the login choice screen the account-login entry is known only by the unclear name "Other3", not by a word a user would recognise. The entry should be found by the plain label people actually see or hear, such as "Account", so screen readers and label-driven tests match what users experience.

In the red-packet test, a second account is added by going from ChangeAccountActivity through "Add account" to UserLogin. There the test ticks the agreement and clicks the entry labelled "Other3" to reach StartKKLogin. That label says nothing about what the entry does. The same kind of name appears on other screens: "Kk login phone", "Next Button" and "Login forget layout". Once those views carry readable labels ("Account", "Phone", "Next", "Forgot password?"), every ProgramRun.click that looks them up by the old name stops finding them. So this click has to ask for "Account", the same way the account, safe-login, appeal and find-password tests do.

I could switch to findViewById plus tap, as the test already does for R.id.agree. But clicking by label checks what a user would rely on, so I keep it. One edge case: "Account" must still point to a single view on UserLogin's own window. That probably holds, because the search runs only over that activity's decor view, though how ProgramRun.click matches labels still needs a look. If this test passes, it confirms the label leads to StartKKLogin.